This product-option response class is still annotated with the `annotations.ExposedField` and `annotations.JsonFieldName` pair, while the rest of the data layer is moving to Gson's own annotations. It should be annotated so that Gson maps `prdChocOptList` and `procRslt` correctly, the same way as its sibling DTOs.

Right now `PrdOptInfoList1` marks its two public fields with `@ExposedField` and `@JsonFieldName`, imported from an `annotations` package. Other response classes get the same treatment from a `json` package. The codebase is standardising on Gson's `@Expose` and `@SerializedName` across all of these DTOs. Once that is done, the custom pair probably stops being honoured, or goes away entirely. This class would then deserialize differently from its twins, for example the other `PrdOptInfoList1` that carries extra helpers.

I'm doing a straight swap: replace the two imports and put `@Expose` plus `@SerializedName` on each field. I'm keeping the JSON keys, field types and the `= null` default on `prdChocOptList` as they are. I'm not inventing new names or merging the duplicate class. Its doc comment says it deliberately lacks `getOptionTypeList`, so it should stay separate. I still need to check whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, because then `@Expose` matters. A test should parse a sample payload and confirm both fields are filled, and that a missing key leaves them null.